Several activities use local names that say nothing about what they hold, such as `bundle2` or a `nativeAds` parameter that takes a single ad. In `GamesActivity` the `nativeAds` parameter also sits next to a `nativeAd` field, so the two are easy to confuse. The code should read clearly with descriptive names. Behaviour, analytics events and ad display must stay exactly as they are.

In `GamesActivity.onCreate` a bundle called `bundle2` carries the `app_version` string into the `game_activity_opened` analytics event. There is no other bundle nearby, so the "2" suggests a counterpart that doesn't exist. I'll rename it `launchBundle`, since it describes the launch event. `showNativeAd` takes a single `NativeAd` under the plural name `nativeAds`, then destroys the old `nativeAd` field and assigns the parameter to it. Those two names differ by one letter, which makes the swap hard to read. I'll call the parameter `ad` so the field and the incoming ad stand apart.

These renames are purely local and private, so no callers outside the method need updating. The event name, the bundle key and value, and the order of populate, destroy, assign and addView all stay the same. Related activities get the same treatment: clearer names for cursors and video paths, and dropping redundant casts on `findViewById`. A test is hardly needed beyond compiling. If one exists, it should confirm the event is still logged with `app_version` and that a second call to `showNativeAd` still destroys the previous ad.